Several of the job test classes (the plug, account, sensor hub and hub-settings tests) each keep their own copy of the same polling helper. It runs the app in 100 ms steps until a condition holds, giving up after 50 tries. Some classes also carry their own screen-waiting, row-finding or last-dialog helpers. These copies drift apart and make every new test class repeat boilerplate. The tests should share a single waiting behaviour through the test host, with each class's behaviour unchanged, so the tests stay shorter and agree with each other.

In this plug test class, `openDevice` launches the app and waits in two places: first for `HomeActivity`, then, after logging in, for `MainFragmentActivity` showing the named device with its reading. The factory-reset test also waits for "Office strip" to come back. All three go through a private `until(BooleanSupplier)`. That helper loops `host.run(100)` while the condition is false, for at most 50 rounds, and then returns quietly whether or not the condition ever held. The account, sensor and hub-settings classes have the identical loop. That duplication is the real cause of the problem: nothing in this class needs its own version.

Since the other classes are moving to `host.until(...)`, I'm calling the host's method here as well. I'm deleting the local helper and the now-unused `BooleanSupplier` import. The lambdas stay exactly as they are, because the host's method probably takes the same functional shape. I can't just make `until` a static utility, because it needs `host.run`, so it belongs on the host object. I still need to confirm that the host version keeps the same bound and also returns silently on timeout. The assertions after each wait, such as `assertEquals(null, find("Living room"))`, rely on the check happening after the wait, not on the wait throwing.

Nothing else in this file has to change. The `click` helper and `find` stay local. The tests themselves are the check: the J37–J46 cases should pass unchanged. If the host's `until` ever threw or looped longer on timeout, the factory-reset test would be the first to show it.